The message serializers pass every field tag through an explicit `(byte)` cast before writing it as a raw byte. The same happens in `CreateSessionRequest` for shard, session timeout and client identity. The casts add clutter to hot serialization code and distract reviewers. I want them gone across all the message classes, with exactly the same bytes on the wire.

In `CreateSessionRequest`, each optional field is written as a tag, then a varint or a length-prefixed payload. The tag is written with `LightProtoCodec.writeRawByte(_base, _addr, (byte) _X_TAG)`. That cast is probably redundant. Either `writeRawByte` already takes the tag's declared type and narrows it itself, or the `_*_TAG` constants are already bytes. I still need to confirm which by checking the `writeRawByte` signature and the tag declarations, and make sure dropping the cast can't select a different overload. If `writeRawByte` accepts an int and stores its low byte, the result is the same as the cast. That holds even for a tag value above 127, though these single-byte tags for low field numbers are probably well under that.

I'm making the same edit in every message class: `CloseSessionRequest`, `ReadRequest`, `GetSequenceUpdatesRequest`, `PutRequest` (including the packed delta tag) and `Version`. In `Version.writeJsonTo`, `ByteBuf.writeByte` already takes an int, so the character casts can go too. No logic changes: the zero and empty skips and the `_clientIdentityBufferIdx == -1` string path stay as they are. A test should serialize each message with every optional field set, and with fields left at their defaults or empty, then check the bytes match the expected encoding and round-trip through parsing.